CollectionSerializer does not build against the kotlinx.serialization library. It calls members with unclear names that the library's Encoder and Intrinsics APIs do not provide, and it leaves several types it uses unimported. Library users cannot subclass it to write their own list serializers. It should compile and work with the public API, so that a subclass can encode a list to JSON and decode it back.

Today readElement checks its decoder with Intrinsics.l and reads each element through CompositeDecoder.DefaultImpls.decodeSerializableElement$default with a mask of 8. serialize checks the encoder the same way and opens the collection with encoder.j. None of these names look like the library's public API. Intrinsics, CompositeDecoder and CompositeEncoder are also not imported, so the file cannot resolve them. I want readElement to call decoder.decodeSerializableElement directly, with a null previous value, which is probably what the default mask stood for, so each element is decoded fresh. The checks become Intrinsics.checkNotNullParameter and the collection opens with beginCollection. That is the documented surface. Routing through the DefaultImpls helper from Java would tie the file to something not meant to be called that way.

The iteration in serialize stays as it is: exactly size elements are written, and next throws if the iterator runs short. The DefaultConstructorMarker import is probably for the constructor that pairs with the new AbstractCollectionSerializer base, which takes a marker. The TaggedDecoder rework moves onto the library's own tagged decoder in the same way. A test should pin a round trip through Json with a small Int list subclass: listOf(3, 1, 2) encodes to "[3,1,2]", and "[5,6]" decodes back to listOf(5, 6).